The dialog helpers in this file no longer compile. The shared dialog components they use, ICDialog and ConfirmationDialog, and the config returned by ConfirmationDialogDefaults.getConfig(), now name their parameters differently. The WeChat-not-installed, launch-WeChat and website-client dialogs all still pass the old names. These dialogs need to build against the current dialog API. Each should keep the same title, message and button label, and the confirm and dismiss buttons should do what they did before.

Today the three dialogs call ICDialog and ConfirmationDialog with title, message, onDismissRequest and onConfirm. Two of them copy the default config with confirmText to override the confirm label. Those names no longer line up with the dialog components. The config copy takes positiveText now. The dialogs take titleText and contentText for the text. Button actions go through onPositiveClick and, for ConfirmationDialog, onNegativeClick. The related screen code has moved to renamed parameters in the same way, so this is one API rename and each call site needs to follow it.

The mapping is mostly mechanical. The behaviour to keep lives in which callback goes to which button. In WechatNotInstalledDialog, ICDialog still takes onDismissRequest, so that stays, and the confirm lambda that just calls onDismissRequest becomes onPositiveClick. In LaunchWechatDialog, the old onDismissRequest becomes onNegativeClick. The positive handler must still dismiss first and then call onLaunch(req), so the dialog is gone whatever the launch does. In WebsiteClientDialog, onDismiss goes to the negative button and onCopy to the positive one.

I am keeping these as direct renames and not adding a wrapper that accepts the old names. A shim would hide the new API and leave two sets of names to maintain. One thing still needs a look: whether ConfirmationDialog also has a separate dismiss-request parameter, such as back-press or outside tap, that should be wired to close the dialog. If it does and I leave it unset, those paths might do nothing. A test should check that the positive button in LaunchWechatDialog calls onDismissRequest before onLaunch with the same req. It should also check that the negative buttons call onDismissRequest in one dialog and onDismiss in the other. The confirm labels "确定" and "允许" should still appear.